The network calls in this screen, and in several other activities, are hard to read. Every MyOkHttp post request is wrapped in nested explicit casts to PostBuilder, and the file imports PostBuilder only to support those casts. The builder chain of url, params, tag and enqueue gets buried inside parentheses. That makes each request hard to scan and easy to break when someone edits it. I want these request chains written as plain fluent calls, with no casts and no leftover import. The requests they send and how responses are handled must not change.

Right now loadleftVersion, loadMaterial and saveChange each build their request as a cast inside a cast. http.post().url(Api.url) is cast to PostBuilder, then .params(map).tag(this) is chained onto it, and that result is cast to PostBuilder again before enqueue. The practice-loading request does the same thing in a different order: url, then tag, then cast, then params, then cast, then enqueue. The casts are probably there because someone assumed that url() and tag() return a more general builder type. Since the other activities use the same pattern, it is a codebase-wide habit and not a fix for one spot.

My plan is to drop the casts and let the chain read straight through. For that to compile, url(), tag() and params() must return a type that still offers params() and enqueue(). I still need to check this against the MyOkHttp builder signatures the project actually uses. If those methods return the concrete builder type, which superMarketSearchAc assigning the result of url() straight to a PostBuilder variable seems to suggest, then the casts are pure noise. The calls themselves stay the same and in the same order for each request, so the URL, the params map, the tag and the JsonResponseHandler callbacks are all untouched. Runtime behaviour does not change.

With the casts gone, the PostBuilder import in this file has no remaining use, so I remove it. I will give the file a quick scan to confirm nothing else refers to the type. In superMarketSearchAc it is different: PostBuilder is still the declared type of a local variable there, so that import has to stay and only the cast goes.

I do not see a behaviour edge case here beyond whether it compiles. If some builder method turns out to return a base type without params() or enqueue(), the build will fail loudly rather than misbehave. No new test is needed beyond building the app. A sanity check that these requests still reach Api.url with the same parameters and callbacks, for example loading the teacher version list, would confirm nothing shifted.